The intro screen decides whether an app update is needed by comparing the server's AppVer with the bundled app_ver as plain strings. That ordering breaks once a version segment reaches two digits: "2.0.10" is treated as older than "2.0.9". The result is that users can be wrongly pushed to upgrade or wrongly let through. Versions should be ordered numerically, segment by segment.

Today, when ErrCode is "0", the intro screen calls String.compareTo between extras.getString("AppVer") and getString(R.string.app_ver). If the result is <= 0 it goes on to checkPermissions, and otherwise it takes the upgrade branch. Comparing lexicographically works only while every segment has a single digit. With "2.0.10" against "2.0.9", the character '1' sorts before '9', so the newer server version looks older and no upgrade is triggered. The reverse case goes wrong too. The comment above the check even describes this lexicographic assumption, so I'll rewrite it to describe numeric, part-by-part ordering.

I'll add a small private static helper to the class. It splits both strings on dots and walks through the longer array, padding missing parts with "0" so that "2.0" and "2.0.0" compare as equal. Each part is trimmed and parsed with Long.parseLong. If a part isn't numeric, such as "1-beta", I fall back to string compareTo for that part only, so the check doesn't crash. The helper returns at the first non-zero difference. The existing <= 0 branch logic doesn't need to change.

A null AppVer would still throw, as it does now. Tests should pin down that "2.0.10" > "2.0.9", that "2.0" equals "2.0.0", and that non-numeric parts still compare.